Tidy up how the QR analysis thread is wired in CameraService. Today the camera-opening path copies the lazily created single-thread analysis executor into a local variable just to hand it to the analyzer, and the comment explaining that thread sits on the copy. The behaviour should stay the same, with the explanation kept next to the executor it describes.

CameraService keeps a lazily created single-thread executor, analysisExecutor, for frame analysis. Inside the !isCameraOpened branch, before fetching the ProcessCameraProvider future, the code binds it to a local val executor. It does this only so the provider listener can pass that local to analysis.setAnalyzer along with the QRCodeAnalyzer. The comment saying the analyzer runs on one thread, off the main thread, one frame at a time, is attached to that local rather than to the property. The alias adds nothing. It is the same object, and the listener can read the property directly.

I'll move the comment onto the analysisExecutor declaration, drop the local, and pass analysisExecutor straight to setAnalyzer. One edge case is that reading the lazy property now happens inside the listener instead of before getInstance. With the default synchronized lazy it is still created once, so the same executor is used, and STRATEGY_KEEP_ONLY_LATEST is untouched. No behavioural test changes. It is worth checking that opening the camera still delivers decoded text to qrListener.